The plugin's message helpers have unclear names: getItem, getItem2 and getItemCMD don't say which one sends the giver/receiver messages, which the self-give message and which the console variant. cmd and NE are just as opaque. Give them names that describe their purpose so callers in the give and case commands read clearly, with no change in behaviour.

In this give-case command class, three different Main helpers send the confirmation messages. After giving a case to another player, and only when args[0] is at most two characters, it calls getItem with the giver, case name, amount and target. When the player gives to themselves, it calls getItem2, in both the single-argument path and the explicit-amount path. The console path calls getItemCMD. From the names alone you can't tell them apart; "getItem" even suggests it returns an item, when it only sends chat output. I'm renaming them in Main to onGive, onGiveSelf and onGiveCMD, and cmd and NE to caseUsage and onCaseFull. Signatures and bodies stay the same.

Since this is a pure rename, every caller has to move together: this class, the give-key command (same structure), the give-star command's console call, and the case command's usage and full-case calls. The case command's Javadoc also mentions plugin.cmd and needs the new name. Overloading one name was another option, but separate names keep the self, target and console cases distinct. The only real check is a compile. A quick manual give to self, to another player and from the console should show the same messages as before.